The splash screen's window-inset setup depends on a helper class, `u`, from a package `c.g.i`, called as `u.E(decorView)`. The name says nothing about what it does. This step should use the standard AndroidX view API so the code is readable and maintainable. Splash behaviour must stay the same.

Right now the splash window setup attaches a `SplashInsetsListener` to the decor view and then calls `u.E(decorView)` before making the status bar transparent. What `u.E` does is unclear from its name. Because it comes straight after the insets listener is installed, it is probably meant to trigger a fresh inset dispatch so the listener actually runs. I'll call `ViewCompat.requestApplyInsets(decorView)` from androidx.core.view. That states the intent directly and handles older API levels for us, whereas calling the framework method on the view would not. I'll drop the `c.g.i.u` import from this file. The same `c.g.i` helpers are being replaced in ParkSelectActivity's key dispatch with `KeyEventDispatcher`. Any other remaining uses of that package still need a look so it can eventually go away.

A check should confirm three things. The project builds without this file importing the `c.g.i` package. `SplashInsetsListener` still receives insets when the splash screen opens. The status bar is still transparent afterwards.